In TgFloat_gift2's response handling, the else branch names its locals message2 and bundle2, while the branch before it uses message and bundle for the same kind of handler message. The suffixed names read like leftovers and make the two paths look different when they are not. The naming should match, with no change in behaviour.

Inside the try block, the callback picks one of two branches. Each branch builds a Message and a Bundle and sends the message to myHandler. The else branch sets what to 1, puts the content string under "json" and giftListback under "flag", and sends it. Its locals are named message2 and bundle2, but they live only inside that else block, so they never share scope with the message and bundle declared in the other branch. The suffix is therefore not needed, and I can rename them to message and bundle without a clash.

This is purely a rename. The what value, the bundle keys, the values and the handler call all stay the same, so a test that checks the handler gets what 1 with the same "json" and "flag" data should pass unchanged. GiftAdapter has the same pattern in its else branch, which sends "resultStr", so I am tidying that one the same way.